The observer base class that wraps network results in a weak view reference is written against types and methods with unclear short names: its parent class, its disposable field, the start hook c(), and one exception class read through a(). Nobody can tell which reactive API it relies on, and callers can't subscribe, dispose or override hooks using the usual RxJava 2 names. It should be expressed in standard RxJava 2 and Retrofit adapter terms, with behaviour unchanged: same start-time no-network report, same failure codes and messages, same weak-view handling.

Today the class extends g.b.a1.e_2 over NetResult<T>. It overrides c(), calls super.c(), then onSubscribed(disposable), and reports FAILED_NoNetwork through onFailure when NetworkUtils says there is no network, without cancelling anything. The field and the onSubscribed parameter are typed g.b.u0.c. The error mapper checks retrofit2.HttpException first, then f.l.a.a.a.c, whose a() value becomes the state, and after that the parse and connection cases. None of these names says what it is, so the class reads as a black box, and callers end up with unclear calls like s0, K5 and d.

From how the pieces are used, the parent behaves like RxJava 2's DisposableObserver and c() is its onStart hook. The disposable type is Disposable, and the odd exception with a() matches the Retrofit RxJava 2 adapter's HttpException with code(). I'm choosing DisposableObserver and not DisposableSubscriber because this class is subscribed to Observable chains. The sibling NetResultObserver is the Flowable variant and moves to DisposableSubscriber in the same pass. Keeping the same hook structure (onStart calling super, then onSubscribed) means subclasses keep their current behaviour.

One consequence is that DisposableObserver's onSubscribe is final. BannerRouter currently overrides onSubscribe(c) on an anonymous WeakNetResultObserver, so it has to move to overriding onSubscribed(Disposable) and collect into a CompositeDisposable. Presenters such as AshoreCoursePresenter switch to compose and subscribeWith, and the bare-lambda chains get their readable operator names. Other subclasses of this class still need a look for overrides of the old c() or onSubscribe. The disposable field may never be assigned before onStart runs, and the sibling's comment says the value can be null. That deserves a separate look rather than being carried along quietly.

For the exception branch, order matters. retrofit2.HttpException is still tested first, and I should check how the adapter's HttpException relates to it, so I know which branch each one hits. A test should check three things. Both HTTP exception types pass their code() and the fixed message to onFailure. onStart calls onSubscribed and, with no network, reports FAILED_NoNetwork without disposing. A cleared view reference doesn't crash any callback.